LoggedSkinTemperatureData marks its JSON field names with an unclear `c_2` annotation imported from `ck`. Readers and tooling can't easily tell these are Gson names. The class should use the standard Gson annotation, and its serialized keys must stay exactly as they are.

Today macAddress, timestamp, temperature and status each carry `@c_2` with the keys "mac_address", "timestamp", "temperature" and "status". The status field is a Validity, and that enum's constants are tagged the same way with "valid", "invalid" and "unknown". The sibling customlog classes (LoggedBBIData, LoggedSpo2Data, LoggedStepData and others) are being moved to the standard annotation together, so this class has to move with them. I am swapping `ck.c_2` for `com.google.gson.annotations.SerializedName` one for one and leaving every key string unchanged. Dropping the annotations would silently change the JSON key for "mac_address".

A test should round-trip an instance through Gson. It should pin down that the JSON carries those four keys and that status comes out as "valid", "invalid" or "unknown". How timestamp's LocalDateTime is serialized still needs a look at the Gson setup.